In the kid picker list, a kid with no name can show another kid's name and avatar when scrolling. Its row is reused from a previous kid and keeps that kid's values. Every row should show only its own kid's data, so nobody gets picked by mistake.

In getView of KidCheckAdapter, the row is recycled through a view holder. The check listener is already rebound on every call for exactly this reason. The name text and the avatar, though, are set only when p.name is non-null. For a kid whose name is null, nameView and avatarView keep whatever the previous occupant of the recycled row had. The stale-data bug comes from that guard. I could add an else branch that clears the text and sets a default avatar. It is simpler to drop the condition and always call setText(p.name) and imageLoader.displayAvatar(p.avatar, vh.avatarView, p.gender).

With a null name, setText should clear the view rather than crash, but I still need to check that. I also need to look at how displayAvatar handles a null avatar, probably by falling back to a gender default. It must also cancel or replace any pending load for that ImageView. The hasSelected branch after this stays as it is. A test should bind a named kid to a row, then rebind the same row with a nameless kid. It should assert that the name is empty and the avatar has changed.